When a list of OU distinguished names is passed, the lookup of OU/container general details returns rows from every product and domain whose distinguished name matches. The product and domain filters are lost. Results should be restricted to the given product, domains and DNs together.

The method first builds a criteria on LOG360OuContainerGeneralDetails. It matches PRODUCT_ID to productId and ANDs that with DOMAIN_ID in the domainId list. When objectDNs is non-null, it then assigns a fresh Criteria on DISTINGUISHEDNAME over objectDNs to cri. That throws away the product and domain conditions, so the query filters by DN alone. Rows from other products or domains that share a DN come back too. The fix is to AND the DN condition onto the existing criteria. The form stays the same: operator 8 with case-insensitive matching (the false flag). When objectDNs is null, the query stays product plus domain as it is today.

A test should seed two products, or two domains, holding the same DN. Calling the method with one productId and that DN should return only the matching product's row. A second call with a null objectDNs should confirm the product and domain scoping still applies. Callers that relied on the wider result probably need a look.